The country-select item layout binding only takes the country through its generic variable setter. Anything else is cast to a nationality option and throws a ClassCastException. The layout also carries a selected state and a click listener. Those should be settable by variable id like any data-binding layout, and unknown ids should be refused rather than crash.

Right now `setVariable` ignores `variableId`. It casts whatever object it gets to `NationalityOption`, stores it in `mCountry` and sets dirty flag 0x1. So a generic binding adapter that pushes the selected flag or the listener through this method gets a ClassCastException. A caller probing with an unrelated id does too, because it never gets a false back. The layout's ids are 58 for country, 49 for selected and 52 for listener. I'll dispatch on those. Selected goes to `setSelected` after unboxing the `Boolean` with `safeUnbox`, so a null becomes false. Listener goes to `setListener` as a `ContentView`. Any id other than 58, 49 or 52 returns false. Id 58 keeps the current path, including accepting a null country that later blanks the name.

I'm delegating to the setters instead of writing fields inline, so each variable's dirty-bit handling stays in one place. I still need to check that `setSelected` and `setListener` exist on the base binding with those signatures and that they mark their own dirty flags.

Tests should cover: id 49 with true, false and null; id 52 with a listener; id 58 with a country and with null; and an unknown id returning false without throwing.